The message detail feature uses the placeholder-style names MessageDetailPresenter2 and MessageDetailView2. These sit awkwardly beside the fragment's presenter interface, MessageDetailFragmentPresenter, and they make the feature's classes harder to find and talk about. The feed feature has the same problem with FeedPresenter2. I want the presenter and view types given names that follow the fragment and presenter interface they belong to. Behaviour should not change at all.

The handler lambdas in this package (ObserveThreadMessagesHandler, SendActionHandler, ScheduleSyncJob) hold a reference to the concrete presenter type. They reach its private collaborators through static accessors such as getSenderInformationModelMapper and getSyncDataManager, and through handleSendAction. ObserveThreadMessagesHandler takes the first message whose type is "thread" and builds a sender header from it. It adds that header to the view, calls showMessages with the whole list, and returns. That return sits inside the match, so later thread messages never add another header. I am renaming the presenter to MessageDetailFragmentPresenterImpl and the view to MessageDetailFragmentView, which matches the existing MessageDetailFragmentPresenter interface. This is a pure rename. I am not introducing a new abstraction, and the handlers keep the concrete type because the static accessors live there.

Every reference has to move together, or the package will not compile. That covers the presenter class and its constructor, the view interface, the generic argument of MessageDetailFragmentPresenter, MessageDetailFragment's implements clause, the type arguments and constructor call in MessageDetailPresenterFactory, and the cast and local variable in ObserveThreadMessagesHandler. Constructor parameter names like messageDetailPresenter2 can stay as they are. FeedPresenter2 becomes FeedPresenterImpl in the same pass, and its accessors change with it. The injection wiring and anything else that names the old types still needs a look. No test should need new assertions. Existing presenter tests should compile against the new names and pass unchanged, including the check that only a zero-length message is skipped by handleSendAction.